The search screen tests reach into SearchPresenter's private "mHasInit" flag by reflection in two separate places. Each place repeats the field name and the accessibility setup. If the field is renamed or the lookup needs to change, both copies have to be found and edited together. Keep one shared way to reach that flag so the tests stay consistent.

Right now startNextSearch waits for the worker thread by polling a lambda. On every poll the lambda looks up SearchPresenter's "mHasInit" field, calls setAccessible on it, and reads the boolean from the activity's mPresenter. The test that forces a reload does the same lookup again inline. It then sets the flag to false, calls getData, and waits until the flag reads true. These are two copies of the same fragile string-based reflection. I want a single private static helper that returns the accessible Field and declares NoSuchFieldException. Both call sites will use it, and its doc comment will say what the flag means.

I am returning the Field rather than a boolean reader because the reload test needs to write the flag as well as read it. A getter-only helper would still leave that test doing its own lookup. The waitFor lambda will now call the helper on each poll. That is what the inline code already did, so nothing changes there, provided the lambda type still allows a checked exception, which it must since it already threw one. The tests behave exactly as before, so I only need to see both still pass.